The album click listener uses the old field names `albumListView` and `photoAdapter` on its activity. The new photo picker activity calls the album list `folderListView` and the grid adapter `albumAdapter`. The listener must use those names so tapping an album still shows its photos and closes the list.

`AlbumItemClickListener.onItemClick` reads the tapped `LocalAlbumGroup` from the activity's `albumListView` adapter. It hands `group.albums` to `photoAdapter.setPhotos`, then calls `hideAlbumList()` and sets the title, with a fixed title for row 0. The new `PickerAlbumActivity` declares `folderListView` for the list of albums and `albumAdapter`, a `PhotoAdapter`, for the grid. It has no fields under the old names, so the listener stops compiling against it.

The smallest fix is to point the listener at the new names and leave the logic alone. The item lookup, the call to `setPhotos`, and the row-0 title handling all stay the same. Renaming the activity's fields back is not a good option, because `albumAdapter` and `folderListView` are the names the new class is built around. I still need to check that the listener's `activity` field is typed as `PickerAlbumActivity`. I also need to check that `hideAlbumList()` exists there, since it is not in the part of the class I have. A test should pin down that tapping a row loads that group's photos into the grid and hides the list. It should also check that row 0 shows the all-photos title.